The activity tab in the main screen stays blank. The cinema H5 view model decides which page the tab should show, but loading a URL does nothing, so users never see the chosen cinema's activity page. The tab should load and display that page in its web view.

Today `loadUrl(String url)` in `CinemaH5ViewModel` has an empty body. Whatever calls it with the activity index URL for the chosen cinema gets no result, and the tab's web view never receives a page. The view model holds an `activity` reference, and the web view lives in the fragment_activity layout under `R.id.web_view`. The simplest route is to look that view up through the host activity and call `loadUrl` on it. Plumbing a binding or a callback into the view model would touch more code than this needs. I need to guard against a null activity, and against the view not being found, since the lookup could run before the layout is inflated. Either way the call should quietly do nothing rather than crash.

A test should open the main screen on the "activity" page. It should wait for the web view to load a URL, then check that it starts with the activity index URL followed by "&data=". It should also confirm that the header shows the chosen cinema's name, which probably depends on the binding including the header layout. That binding work is a separate part of the change.